In CategoryFragment, the parameter names say the wrong thing. newInstance takes a parameter called "category", yet it is stored under the "orientation" key and read back as an orientation. The language click handler's terse "pos" also differs from the rest of the fragments. Rename them so they match what they hold, with no change in behaviour.

In CategoryFragment.newInstance, the value arrives as "category" and is written to the arguments under "orientation". onCreateView reads it back under that key, so the value really is an orientation. The javadoc repeats the mismatch by calling it "the category". The OnVideoClickListener passed to LanguageListAdapter names its index "pos", while the sibling fragments I'm touching use "position" for the same callback. This is naming only: the bundle key, the two extras sent to FindS1Act ("id" and "title"), and the transition animations all stay as they are.

I'm renaming rather than changing the bundle key, because the key string is what the reading side depends on. Changing it would mean editing every reader, for no gain. HomeTabsFragment.newInstance has the same category/orientation mismatch, so it gets the same rename to keep the call chain consistent. Callers pass arguments by position, so nothing outside these files needs editing. There is no behaviour to test beyond checking that it builds and that a round trip through newInstance still gives the same "orientation" string.